When a date string carries a time zone, the parsed result is correct the first time that zone text appears. Later dates with the same zone text can come out an hour off when they fall in a different daylight‑saving period of the formatter's own time zone. Every parse should give the same instant as a fresh parse would.

The zone-handling path first parses the text without the zone using `dateFormat`, in the formatter's time zone. It then reparses the text with the zone using `zFullDateFormat` and takes `diff` as the difference between the two results. That `diff` is cached in `zonesMap` and `lastDiff` under the exact zone text, and on later matches it is added unchanged. But `diff` is really the formatter's local offset at that date minus the named zone's offset, so it carries the local offset at the first date seen. If the local zone observes DST, a cached value from January is wrong for a July date.

So I cache only the zone-specific part: `diff` minus `dateFormat.getTimeZone().getOffset(date.getTime())`. On a cache hit I add back the local offset for the new date. I keep this inside the parser instead of dropping the cache and reparsing every time, because the cache exists to skip that second parse. The fresh-parse result still uses the full `diff`, so its output stays the same. The `l == 0L` shortcut now tests the combined value, which is the right check. The offset is looked up at the zoneless instant, so a date right at a DST transition may be slightly off. A test should set a DST-observing default zone, parse a winter date with an explicit zone, then a summer date with the same zone text, and compare the result against an uncached parse.